In right-to-left layouts, the top icon of the text view is drawn in the wrong place: it sits inside the text area and overlaps the text instead of in the strip reserved for it on the start side. It should mirror left-to-right placement, with the text ending before the icon.

In left-to-right layouts the icon's x is getPaddingLeft() - extraStart. Left padding includes the reserved strip, so subtracting extraStart gives the left edge of that strip, and the icon fills it. The right-to-left branch uses getWidth() - getPaddingRight() - icon.getIntrinsicWidth() instead. That puts the icon's right edge at the full right padding edge, which is the start of the text, so the icon lands on top of the text. It also uses the drawable's intrinsic width, not iconSizePx, the size the icon is drawn at. When those differ, as with the 16 dp case, the offset is wrong again.

The fix mirrors the left-to-right logic. The content start padding on the right is getPaddingRight() - extraStart. The icon should end at that edge, so x is getWidth() - getPaddingRight() + extraStart - iconSizePx. The y logic stays as it is. The existing test already covers left to right at 32 and 16 dp. It should add a right-to-left case at 16 dp and check that the text ends before the icon. Because the app's manifest does not declare right-to-left support, the test has to grant FLAG_SUPPORTS_RTL so that the layout direction actually takes effect.